On a device set to a language that uses a comma as the decimal separator, such as German, typing a mg/dL value in the systolic field fills the mmol/L (diastolic) field with a comma, for example "7,0" rather than "7.0". Other parts of the app parse that field expecting a point. The derived value should always use a point, in every locale.

The watcher on etSys parses the systolic text, divides by 18 and writes the result into etDia using String.format("%.1f", dia). That overload formats with the default locale. So under de-DE, 126 becomes "7,0". The comment says the other watcher parses this field, probably with Float.parseFloat, and that call only accepts a point. A comma there would likely throw, or the linked value would fail to carry back. The fix is to pass an explicit Locale.US to String.format. I considered making the parser accept commas too, but that would spread locale handling across both directions. Pinning the formatter keeps the field in one canonical form, and that matches what the keypad probably types. I need to import java.util.Locale and update the comment.

For testing, I can run the existing keyboard test under a German locale qualifier, de-rDE. It should assert that typing 126 into sys shows "7.0" with a point in dia.